The account switcher gets the wrong values. It receives the server's display name where it needs the server's address, which is the base for users' profile pictures, so avatars there probably fail to load. Its server argument and user id argument also appear to be passed in swapped order. The switcher should get the address and both values in the right positions.

In the account switcher branch of this composable, the code reads the active server from the UI state and sets serverText to server.name. It then passes accounts, serverLabel and userId to AccountScreensKt.AccountSwitcher, in that order. From the call site, the switcher probably expects the user id second and the server value third, so the two strings are crossed. And the server value should be the address, since picture URLs for the listed users are built from it. A display name would give broken image links.

I'll read server.address instead and swap the two arguments, keeping tripleCallback7 and the close action slot as they are. With no active server, serverLabel stays null, with no empty-string default applied, unlike Home. The comment should say that the label is the address. I still need to confirm the parameter order in the AccountSwitcher declaration. A test should check that avatars resolve against the active server's address and that the null-server case renders without crashing.